The login screens depend on types from the shared support module that have meaningless short names: `sh`, `o00`, `h6`, `iy0` and several more. A reader of NewLoginActivity, OneKeyLoginDialogActivity, LoginActivity or the account view model cannot tell from a signature what a parameter holds. One example is a third-party platform binding request. Another is a security-lock login confirmation. A third is an activity result with a code and an Intent. These types should carry descriptive names, and every login screen should refer to them by those names. Behaviour must stay exactly the same.

NewLoginActivity takes a binding request typed `sh` and branches on its two cases. For `sh.a_2` it opens MobileBindActivity with "platformBindingType" 0, and for `sh.b` with type 1. It reads the returned `h6` in handleBindActivityResult. It confirms or cancels an `o00` in onConfirmLoginAction and onSecurityLockResult. The logic is fine. The trouble is that the names say nothing, so the doc comments have to explain what each type means.

The fix is to give these support-module types meaningful names and point every reference at them. In this file `sh` becomes ThirdPartyBindRequest, `o00` becomes SecurityLockLoginRequest and `h6` becomes ActivityResultData. The other screens also use `iy0` as SavedAccount, `n03` as MobileAvatar, `x13` as EntryFlowScreen and `k52` as ThirdPartyBindCallbacks, along with a few more. I could add typealiases locally in each consumer instead, but that leaves the opaque names as the real API and spreads several aliases across files. Renaming the declarations once is cleaner.

I'm keeping this to names only. The nested subtypes `a_2` and `b` stay as they are. So do members like `d()` on the confirm request and the `a`/`b` fields on the result data, since renaming those would widen the change and risk a slip in code that carries the binding extras. Because `when` over `ThirdPartyBindRequest` has to stay exhaustive, both subclass branches have to resolve under the new parent name. The other changed callers I know of are OneKeyLoginDialogActivity, LoginActivity and ConnectedCallback. LoginActivity is Java, so its imports and `implements` clause change too. Other files may reference these classes as well, and that still needs a project-wide search before the old names are removed.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references. Existing tests should still pin down two things. The binding flow must put type 0 with only openId for `a_2` and type 1 with openId and unionId for `b`. For the bind result, a RESULT_OK result with a "userToken" extra completes the binding, while a cancelled result, a null result or a missing token cancels it. A quick manual run of a WeChat bind and a security-lock confirmation would confirm the wiring.